The withdraw alert message builds its comma-separated list of limited currencies through an unclear helper, `q_2.e0`, that takes a bare bitmask. Readers cannot tell what it does. The same list join should use the standard Kotlin collection call with every argument spelled out, and the alert text must stay the same.

When `list.limitedCurrencies` is non-empty, `WithdrawFunctions` joins it into `currencies` and passes that to the `withdraw_about_withdraw_amount_alert_message` string. The join goes through `q_2.e0` with a separator of ",", nulls and a 0 for the other arguments, and a trailing 62. That 62 is probably a mask saying which arguments fall back to defaults, so the call's meaning lives in an opaque helper and a magic number. The same unclear call appears in several other handlers that join lists.

I'll call `CollectionsKt.joinToString` directly and pass every argument: separator ",", empty prefix and postfix, limit -1, truncation "...", no transform. Those values are what I take the defaults to be. Keeping the nulls plus mask would only move the confusion to a different name. The import changes from `nk.q_2` to `kotlin.collections.CollectionsKt`. Other files that use `e0` and `m_2.I` need the same treatment so the code stays consistent. A test should check that a list of several currencies gives the same comma-joined text with no brackets and no truncation, and that a single currency comes out unchanged. The empty branch is untouched.